The flash sale item fragment does not compile. Its Retrofit callbacks override methods named `a` with the wrong parameters, so they override nothing that `Callback` declares. The list's layout manager is built without the context it needs. The error dialog is shown through calls whose names are unclear. It also uses cache and adapter member names that no longer match the shared classes. The screen should build again and keep its current behaviour: it loads items page by page, caches the response, shows errors, and shows an empty state when the request fails.

Today `getFlashItem(id).enqueue` gets an anonymous `Callback<FlashSaleResponse>` whose handlers are `a(Response)` and `a(Throwable)`. Retrofit 2's `Callback` declares `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The `@Override` annotations therefore fail, and the class does not implement the interface. The fragment has other problems too. It calls `new LinearLayoutManager()` with no arguments. It writes through `CachePrefs.preferences`. It sets `itemAdapter.hasMore` and appends to `itemAdapter.itemList`. Its error path calls `dialogError.a(B, "generic")`, and both names there are unclear. None of these line up with the APIs the project builds against.

I will rename the handlers to the real signatures and import `retrofit2.Call` for the new parameter. The bodies stay as they are. A non-2xx body is still parsed as JSON for the unauthorized check. The response is still written as Gson JSON under "flash_data" using `commit()`. A page shorter than 10 items still stops further loading. The empty check still looks at the adapter's total count after the append. The layout manager gets `getContext()`. The dialog is shown with `show(getFragmentManager(), "generic")`, which matches how the join callback now shows its own dialog.

For the field names I am following the sibling code. The winner presenter now appends to `adapter.items`, and the coupon loader now sets `showLoading = false`. So I will use `items` and `showLoading` on `FlashItemAdapter`, and `CachePrefs.prefs` for the cache. It is probably true that the adapter and `CachePrefs` expose exactly these names, but I still need to check that rather than assume it. I could add compatibility aliases on the adapter instead. That would keep two names for one flag, so I won't.

The same renames have already been made in the other callbacks: the join callback, the winner presenter, the coupon loader, the player list callback and the leaderboard loader. For tests, I want to pin down these cases:
- A successful page of fewer than 10 items turns `showLoading` off.
- A full page of 10 leaves it on.
- Items are appended, not replaced.
- "flash_data" holds the serialized body.
- `onFailure` calls `showEmptyState`.
- The "unauthorized" error body goes down its existing branch.